The method in InicioTelvorix3 that writes the NFC tag keeps the value from getViewModel().getSelectedNumber() in a local named selectedItemPosition. That name suggests a list position, not the selected number, and misleads anyone reading or changing the tag payload. The name should match the value it holds.

The code reads getViewModel().getSelectedNumber() into a local called selectedItemPosition. It then appends that local as the second semicolon-separated field of the string passed to getNfcController().writeFromIntent. The value is the selected number, not an adapter or spinner position. Anyone matching this field against whatever reads the tag could easily assume it is an index and misread the format. The other locals already follow their source, such as selectedCuartelId from cuartel.getId(). So I'm renaming this one to selectedNumber to match its getter, and updating its single use in the StringBuilder chain.

This is a rename only. The payload keeps the same value, the same order and the same separators, so tags written before and after stay compatible. No other file changes. No new test is needed beyond the existing behaviour: the written string should still put getSelectedNumber() right after the search text.